After calling beforeFirst() on a result set, the explicit positioning calls first(), last() and previous() move the ODBC cursor but leave the "before first" and "skip first read" state alone. So isBeforeFirst() can still report true after first() succeeds, and the next next() does not reliably read the row after the new position. Once first(), last() or previous() has positioned the cursor, isBeforeFirst() should be false and next() should move on from that row.

Today first(), last() and previous() each call conn.getOdbc().position with a mode (2, 3 or 4). They then compute the return value from eof() or bof(). They never touch skip_first_read or before_first. The comments say this outright, noting that isBeforeFirst() keeps whatever value it had. Those two flags are probably set by beforeFirst() and read by next() and isBeforeFirst(). If they stay set after an absolute move, next() probably treats the following call as the deferred first read rather than advancing. isBeforeFirst() then stays true. That contradicts the documented outcome that next() after first() reads row 2.

The fix is to clear both flags right after the position call in all three methods. I clear them unconditionally, even when the move fails on eof or bof, so the cursor is never marked "before first" once an explicit move has happened. I could make beforeFirst() stop setting the flags and just reposition. But the flags exist to defer the first read, and next() and isBeforeFirst() still need them, so resetting them at the explicit movers is the smaller change. absolute(), relative() and afterLast() probably need the same check; I'll look at them.

I'll update the comments in first() and last() so they describe the cleared flags rather than the old behaviour. The test goes in the existing two-row spreadsheet case, with rows "apple" and "pear". It calls beforeFirst(), then checks that first() returns true, isBeforeFirst() is false, and next() yields "pear". It then calls beforeFirst() again and checks that last() is true and next() returns false.